The MSS upload module is tied to the Sailor infra `venus.UploadCallback` type and to `UploadTask.Callback`. `UploadCell` holds a callback of that external type, which couples the upload package to a host-app interface. Upload callbacks should use the module's own `TypedPair` contract throughout.

Right now `UploadCell` keeps its `callback` field as `com.sankuai.sailor.infra.base.venus.UploadCallback`. `UploadManager.upload` takes that same type. Meanwhile `MssHttpClient`, `TunnelUploader` and `RenderResponseCallback` take or cast to `UploadTask.Callback`. Inside `UploadManager` the actual completion callback is already a `TypedPair` with `onSuccess(UploadConfig)` and `onFailure`. The same contract therefore appears under three names. That forces the mss package to import a Sailor infra class and to depend on `UploadTask`.

I'll make `TypedPair` the one callback type. The `UploadCell` field and constructor change, the `UploadManager.upload` signature changes, and the uploaders and `RenderResponseCallback` change to match. I'll also type the internal `uploadCallback` as `TypedPair<UploadConfig, UploadResult>`. I'd rather do this than write adapters around `UploadCallback`, because adapters would keep the external dependency. Callers of `UploadManager.upload` and whatever builds `UploadCell` still need checking for passes of `UploadCallback`. `RenderResponseCallback` still has two constructors and casts `target`, so pairing the wrong constructor with the wrong use still throws ClassCastException. A test should confirm that success and failure, including `notifyError`, still reach the caller's `TypedPair`.